On the nearby-location picker, every location update from the location client reloads the first page of nearby places. This resets the list while the user is scrolling or searching. Every failed fix also pops the same "获取定位信息失败" toast again. The client also seems to keep running after the screen closes. Wanted: load the list once when the first good fix arrives, show the failure toast only once, stop the location client when the screen goes away, and keep paging working after a load finishes.

Right now onLocationChanged stores the fix whenever errorCode is 0 and always launches presenter.loadPois(false, currentLocation!!, searchKeyword). A continuous location client therefore keeps reloading page one on every update, which wipes the user's scroll position and any loaded pages. Any non-zero code shows a toast each time, so repeated failures spam the user. My fix is to check whether currentLocation was null before assigning it, and to load only on that first fix. Later fixes still update currentLocation, so refreshes and searches use the newest position. I could instead stop the client after the first fix, but keeping it running keeps the coordinates fresh at little cost. For the error toast, a locationErrorShown flag limits it to one per activity instance. It is never reset. Errors that come after a good fix are already harmless, because the earlier location is kept.

locationClient is kept as a field but is never torn down in this class. So I add onDestroy, which calls stopLocation and onDestroy on the client, nulls the field, and then calls super. Separately, onLoadFinished only stops the refresh spinner. I also re-enable adapter.loadMoreModule.isEnableLoadMore there. Load-more is probably turned off somewhere during a refresh, and nothing currently turns it back on. Tests should pin down three things: several successful fixes trigger exactly one loadPois call, repeated failures show exactly one toast, and load-more is enabled after onLoadFinished.